The message board's coroutine classes are hard to read. Their overridden methods take parameters named obj and obj2, and FetchMessagesCoroutine spells out java.util.List inline instead of importing it. Maintainers want meaningful parameter names that say what each argument is (scope, completion, result) and normal imports, so the coroutine code can be followed and reviewed more easily. Behaviour must not change.

Right now FetchMessagesCoroutine overrides create, invoke and invokeSuspend with generic parameter names. create takes obj. invoke takes obj and obj2, then casts obj2 to Continuation. invokeSuspend passes obj to ResultKt.throwOnFailure. In the paging branch, the current message list is read with a fully qualified java.util.List cast. None of this is wrong, but it hides intent. invoke's first argument is the coroutine scope and its second is the completion continuation. invokeSuspend's argument is the previous result. I'll rename them to scope, completion and result. I'll call create's first parameter value, because the method doesn't use it. I'll also add an import for java.util.List and use the short name.

The sibling coroutines, LoadMessagesCoroutine and LoadSymbolsCoroutine, use the same names and should get the same renaming. Their invoke methods also copy obj into a local named scope. With the parameter renamed, that local would redeclare the parameter, which Java does not allow, so I'll drop it. Their comments refer to "a" as the factory method, and I'll update them to say create. MessageBoardViewModel.applyPage has a boolean z that is really refresh, so I'll rename that too. All of these are purely local renames: signatures keep their types, so the overrides still match. No test should see any difference. The existing paging and refresh behaviour should stay the same, which is worth checking with a quick refresh and load-more run.